The photo search calls (search by date and search by phrase) do not let a network failure reach the caller as its own kind of error. Screens need to tell a broken connection apart from a bad server reply, so they can show the right message or retry.

Today `searchByDate` declares only `JSONException`, and `searchByPhrase` declares `UnsupportedEncodingException` and `JSONException`. Both set `path` and go through the shared request plumbing in `ApiBase` or `HttpUtils`. That plumbing probably needs to let I/O failures escape as a checked `IOException`, and these methods cannot compile or pass that on without saying so. I could catch it here and turn it into a `JSONException` or an empty `SearchVOBox`, but that hides the real cause and makes a dropped connection look like "no results". So I add `java.io.IOException` to both throws clauses, with an import, and leave the request and parsing logic alone.

The same change has to reach every other client on that plumbing: file info, quota and bandwidth, quick share, thumbnails, timeline, OAuth, services and drawers. Callers such as activities and background tasks then need a look so they catch `IOException` in the right place. A test should simulate a network failure during a search and check that `IOException` reaches the caller, not an empty box or a `JSONException`.